Screens in the proposal flow that are not injected can't step the flow back one step the way the activity's back button does. They need a simple way to get that same back behaviour, so that going back from a proposal acts the same everywhere.

ProposalDependencies is the helper that non-injected proposal screens use to get their collaborators. It already builds an object from the context's resources and TripStateMachine.getInstance(). It offers nothing for going back, though. A screen that wants to return to the previous proposal step has to reach into the state machine and dispatch ClickActivityBackButtonEvent itself. The same dispatch already sits in the secondary listener of AcceptedProposalController and in HomePrescheduleTimeslotsViewModel.

I'll add a small nested ProposalNavigator class with one navigateBack method that dispatches ClickActivityBackButtonEvent. A getter on ProposalDependencies will hand it out, wired to TripStateMachine.getInstance(). Passing the state machine in through the constructor, instead of reading the singleton inside the method, lets a test give it a fake. A test should check that navigateBack dispatches exactly ClickActivityBackButtonEvent to the machine it was given. Here I pass the event class directly, while the other callers wrap it in Event.Builder. I still need to confirm that dispatch accepts a bare class. After that, the callers in the proposal flow can probably switch to this navigator.